On the visit note screen, picking a different note type from the note-type spinner (after choosing "change" and confirming) does not switch the form to that type's template. The note should load the new template, for example the discharge form with its reason field, and saving should store both the new label and the values entered.

Right now the visit note activity offers a change action. After the user confirms the dialog, the note-type spinner `spnNoteLabel` gets populated, but picking another entry probably leaves the old template in the web view. Saving would then persist the original label and content. I'm inferring this from what the new test asserts. The fix is to react to the spinner's selection: load the chosen type's HTML template into the view, and update the label that the save path uses. That way, when the bridge's `getInputIdAndValue` fills in inputs, the saved `htmlContent` shows the new form's fields. I still need to check how templates are fetched per type, and whether the spinner fires on its initial population. If it does, that should not wipe the existing note.

The test should create a note, choose change, confirm, and wait for two types in the adapter. It then selects index 1 and waits for the HTML to contain `txtReason`. After that it saves with a reason of "Goals met" and checks two things: the saved label is "Skilled Nursing Discharge", and the stored HTML carries `value="Goals met"`.